The walk-with-a-character screen does not show the walk itself. WalkScreen draws its own simplified scene, and the real walk body is never built. That body is the room and its video, the conversation, and the Skip, Photo and End buttons. As a result, the parts written for it are unused. They also point at an ActionHandler in the wrong package, and the Photo button depends on it. The screen should show the full walk body over the theme's picture, and Photo should preview and upload a picture of the scene, so the walk behaves as designed.

Today these parts are written for AvatarScreenContent, but nothing composes that body. SceneEventHandler only closes the activity once `walkEnded` turns true. The room is made in WalkScreen, which remembers an `rtc.Room()` once `permissionsGranted` is true and sends `RoomReady`. It also draws its own copy of the scene, with name, progress and buttons. AvatarContent and ScreenshotPreview rely on `app.action.ActionHandler`. The handler that actually launches the photo task lives in `app.connection`, as ComposeHelpers' signature needs to say. So the compiled body and these Kotlin parts disagree on the type.

I want WalkScreen reduced to the background and status, handing the body to LiveCallScreen. That makes the room's lifecycle belong here, in SceneEventHandler, which the body calls. When permissions are granted, I remember one `rtc.Room()` and pass it to the room content, `app.actions.d_2(viewModel, 11)`. That content hands the room to the view model and shows its video. I'm not keeping a separate `RoomReady` LaunchedEffect in WalkScreen alongside it, because that would hand the room over twice. The `remember` matters: without it every recomposition would build a new room. If `granted` falls back to false, the room leaves composition. A later grant makes a fresh one, and that seems acceptable.

The Photo button now calls `actionHandler.invoke()` inside a lambda instead of passing the handler as `onClick`. The `app.connection` type probably isn't directly usable as a `() -> Unit` there, and wrapping it avoids depending on that. The preview's fallback width moves to `SceneUpdateTask.PREVIEW_WIDTH`, since that task now owns the photo. It renders the graphics layer to a bitmap and stores a copy as the thumbnail. It also sets the width state and sends `TakeScreenShot` with its own copy, because the view model recycles what it gets. VideoTrackView becomes transparent so the scene under it stays visible, since it shows no frames. The ComposeHelpers signature and the other Java caller's import switch to `app.connection.ActionHandler`. The outdated "Nothing builds that body yet" note goes.

A test should open the walk screen and grant permissions. It should check that exactly one room is handed over and that the transcript and the three buttons appear. Pressing Photo should show a thumbnail and deliver a screenshot to the view model. The walk ending should finish the activity. Capturing the screen the way a device draws it, using PixelCopy instead of `decorView.draw`, keeps the graphics-layer content in the saved image.